The orientation helpers in ImageHeaderParserUtils use a bare -1 to mean "orientation unknown". Returning it when the stream or buffer is null, and testing for it while trying each parser in turn, hides what the value means. The code should express this with the parser's named unknown-orientation value, so it reads clearly and stays consistent with ImageHeaderParser, without changing behaviour.

Right now both orientation entry points return -1 when handed a null stream or buffer. runParsers loops over the parser list, returns the first result that is not -1, and otherwise falls back to -1. The comment says the same thing with the raw number. The logic is fine; the problem is that the sentinel is a magic number repeated in several places. ImageHeaderParser already has an UNKNOWN_ORIENTATION constant, so I'll refer to it in every spot: the two null guards, the comparison inside the loop, the final fallback, and the comment.

I'd rather not add a local constant in this class, because a second definition could drift away from the parser's own. This only holds as a no-op if UNKNOWN_ORIENTATION equals -1, which I should confirm. Otherwise callers that compare against -1 would break, and parsers that return -1 would stop being skipped. A test should cover three cases: a null stream returns the unknown value, a null buffer returns it too, and a list where the first parser returns unknown and the second returns a real orientation produces the second value.